The cached category-option data under "mmkv_other_cateoption_data" is serialized through different JSON helpers depending on the screen. Every screen that writes this cache, DaoNftManagerFragment included, should use the same shared Gson instance, so that all of them write the cache the same way.

Right now DaoNftManagerFragment serializes result.getData() with a_2.c().z(...), a helper whose name doesn't say what it is. Other screens write the same key through a_2 too, or through JsonUtils.getInstance().toJson. Readers such as AppUtils.getCateOptions parse this string back, so whoever writes it should agree on how it is produced. I'm switching this write to GsonFactory.getSingletonGson().toJson, the same call I'm using in DaoMintActivity, DaoStoreActivity, AiEditActivity, DigiNewActivity and the rest. It names the serializer plainly and replaces both older paths, so a third style stays out.

The cache write still happens before the give_nft_price emptiness check. Behaviour there is unchanged: an empty list is still cached, and cateList stays as it is. The a_2 import goes away, and I still need to check whether anything else in this file uses it. A test should confirm that the cached string round-trips through getCateOptions into the same CateIndexBean.